The view-binding classes do not look up child views the same way. FaqBinding calls ViewFinder.findChildViewById, while other bindings use ChildViews, ViewFinder.findChild or an unqualified ViewBindings call. Each binding should resolve its children through the standard androidx.viewbinding.ViewBindings.findChildViewById, fully qualified, so every binding depends on one known library helper and not on a project-local wrapper. The order of lookups and the missing-id reporting in each binding should stay as they are.

FaqBinding's bind logic runs inside a labeled block, missingId. For each of faqDescriptionTextView, faqExpandableRecyclerView, faqTitleTextView, progressBar, scrollView and serverErrorView, it stores the resource id in id, fetches the child with ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null. That way the first absent view is the one reported. ViewFinder is a local helper, and what it does beyond that call still needs a look. Whether it truly matches the androidx behaviour also needs checking before I treat the swap as behaviour-neutral.

My plan is to change only the callee, to androidx.viewbinding.ViewBindings.findChildViewById, and keep the explicit casts, the id assignments, the null checks and the break targets exactly as they are. I am writing the name fully qualified on purpose. One of the other bindings already calls an unqualified ViewBindings, and the qualified form leaves no doubt about which class a short name like that resolves to. It also means I don't have to add imports to each file. I am not reworking the labeled-block structure into something shared, because some of the other bindings use nested ifs or an index variable, and a single-line callee change keeps the work mechanical across all of them.

The same replacement has to go into the sibling bindings: AddOnsBottomSheetBinding, PromoFlowBinding and PhoneNumberSelectionBinding, plus any others that still use a custom finder. For included layouts, the lookup of the include root changes in the same way. A test should inflate the FAQ layout and check that bind succeeds. It should also check that when a child is missing, the NullPointerException names the first missing id in constructor-argument order.